The valuation start screen no longer builds against the current valuation interactor, address DTO and screen factory. Those APIs have been renamed and reshaped, and the sell landing and estimate flows already use the new names. This view model still reads the text stream as a property, assigns the current details directly, calls the old valuation submission, reads address components by full language names and navigates to an old result screen. It needs to be brought into line so the module compiles and the screen keeps its behaviour: address search, wizard-start tracking, clearing stored details, and opening the estimate flow in the right locale.

Right now the view model subscribes to `valuationInteractor.textStream` on the io scheduler and feeds each query to `searchPlaces`. When a place is chosen it builds `PropertyDetails`, assigns it to `valuationInteractor.currentDetails`, subscribes to `submitValuationA()` and navigates through `ScreenFactory.EstimateScreens.valuationResultScreen`. `resumeEstimate` does the same submission and navigation, clearing the details straight after subscribing. The address-line lookup switches on the locale's language code and reads `french`, `portuguese`, `spanish`, `german`, `italian`, or `english` from `addressComponents`. None of those names match the interactor, DTO and screen factory that the sibling view models now target.

The fix is a rename, not a redesign. The text stream becomes `getTextStream()`. Details are stored with `setCurrentDetails(details)`, which `EstimateViewModel` already uses. The submission becomes `trackWizardStart()`, the same call `SellLandingViewModel` uses in `startValuation` and after selecting a place. Navigation goes to `estimateBaseScreen(scope.name as String)`. Address components are read as `fr`, `pt`, `es`, `de`, `it`, `en`. I could keep compatibility shims on the interactor, but the other screens have already dropped the old names, so matching them directly is simpler.

Order matters and has to stay as it is. Details are stored before `trackWizardStart()` is subscribed, and `clearCurrentDetails()` still runs right after subscribing in `resumeEstimate`, not on completion. Fallback behaviour also stays. Only the language code is compared, so regional French still picks `fr`, and any unlisted language gets `en`. Null `addressComponents` still yields null. The error handlers `ignoreQueryError`, `ignoreDetailsSaveError` and `ignoreCompletionError` stay unchanged. `localeSettingsHolder.currentLocale` is already read as a property here, which matches the sell landing change.

Tests should check several things. A French or French-Canadian locale returns the `fr` lines, and an unknown locale returns `en`. Selecting a place stores details before the wizard-start call and then navigates to the estimate base screen with the scope name. `resumeEstimate` calls `trackWizardStart` and then clears the details. Any mocks of the interactor in existing tests still need a look so they stub the new method names.